The composable dispatch wrappers are typed against ad hoc placeholder types rather than the real ones. DispatchFunction implements SuspendFunction2, holds a Modifier2, and declares its results as UnitValue. It should use the standard types instead: a two-argument function interface, Modifier, and Kotlin's Unit. That lets these wrappers line up with the rest of the Compose code and interoperate with it.

DispatchFunction switches on its variant byte. For 0 it calls ModifierBlocks.Block, for 1 ModifierItems.Item, and for anything else UiUtils.AppLogo. Each call passes the stored modifier, the composer and Futures.updateFlags(1), then returns UnitValue.INSTANCE. The trouble is that the class is expressed in duplicate placeholder types: SuspendFunction2 for the interface, Modifier2 for the field and constructor parameter, and UnitValue for the locals. Other helpers take Modifier and two-argument function types, so these wrappers don't fit them cleanly. I'm going to make the class implement TwoArgFunction, change the field and constructor to Modifier, import kotlin.Unit, and type the three locals as Unit. I'll keep returning UnitValue.INSTANCE, which probably means UnitValue has to be assignable to Unit; that needs a check.

The dispatch logic and the flags values stay as they are. The constructor still drops flags. ActionFunction and similar wrappers need the same interface and Unit change. I also need to check that every caller constructing DispatchFunction now passes a Modifier. A test should confirm that each variant calls the right content function with updateFlags(1), and that the result is the Unit singleton.